Activity request codes in the classroom screens are hard-coded numbers such as 80 and 82, and they are repeated between the places that launch activities and the places that handle their results. They should be defined once, under names that say what each code means, so launchers and handlers cannot drift apart.

LessonListActivity's onActivityResult compares requestCode against the literals 80 and 82. On RESULT_OK, 80 sets dataChanged and calls loadLessons, and 82 sets dataChanged and calls loadAssignments. The matching launches happen in PreviousLessonAssignmentListAdapter: it starts the assignment details screen with 82 and the class details screen with 80. Nothing ties these pairs together except that someone typed the same number on both sides. CourseDetailsActivity also reuses 80 and 82 in its own switch. If one site gets edited, results would probably be dropped without any error.

I'm going with named constants in the shared Constants class, REQUEST_CODE_CLASS_DETAILS_ACTIVITY and REQUEST_CODE_ASSIGNMENT_DETAILS_ACTIVITY. I'm not adding per-class private fields, because the codes cross class boundaries. The constants need to be compile-time ints so the switch cases in CourseDetailsActivity still compile. Values must stay 80 and 82, and the RESULT_OK checks stay exactly as they are. The other hard-coded codes get the same treatment (the launchers, SubmissionsListActivity, and the Kotlin students fragment). The comment mentioning "code 80 / 82" can stay. A test should confirm that lessons still reload after class details returns OK and assignments reload after assignment details returns OK.